The WebSocket frame writer no longer compiles against the Okio API the project now uses. It still calls `size()` as a method on buffers and byte strings, and it builds its masking cursor from a cursor type the library does not provide. The writer should compile against the current Okio API. Client frames must still be masked, and control and data frames must be written exactly as before, so WebSocket traffic behaves the same.

Right now WebSocketWriter treats size as a method in several places. It reads `payload.size()` to check the control frame limit of 125, `sinkBuffer.size()` to mark where the payload starts before masking, `data.size()` for the deflate threshold check against minimumDeflateSize, and `messageBuffer.size()` for the length header. For client writers it also creates the mask cursor from `Buffer.BufferCursor()`. The Okio types the project now uses expose `size` as a property on both Buffer and ByteString, and the cursor class is `Buffer.UnsafeCursor`. The related BufferedSinkWrapper moves to `buffer.size` in the same way, so the Okio surface across the project is probably now the standard one. I am only switching to the current names. I am not adding a compatibility shim, because other files are dropping their local aliases as well.

The logic has to stay exactly the same. The `<= 125` require still applies. The mask still covers only the bytes from payloadStart onward, not the header or the key. The deflate threshold is still compared against the uncompressed size, while the length header uses the deflated size. maskCursor is still null on the server side. I should check that the code using the cursor (readAndWriteUnsafe, seek, data, start and end) lines up with UnsafeCursor. For tests I want a masked client control frame whose payload unmasks correctly, a rejected 126-byte control payload, and a compressed message whose length header matches the deflated size.